The analytics helper's event-logging call is being renamed across the app. The grade-picker view still calls it by the old name, so it will not build against the updated helper. It should log exactly the same guide events under the new naming.

Each button handler in onClick calls listener.onGradeSelected with the grade that matches the button number. It then logs one event through Analytics.logEvent, from "guide_1st" through "guide_6th". The helper's method names are changing project-wide, probably to match the onEvent style that MobclickAgent already uses elsewhere. Once logEvent is gone, this file breaks. I could keep a deprecated logEvent alias in the helper, but that would leave two names for one thing. Updating every call site keeps the API consistent, so I'm switching these six calls to onEvent.

Nothing else in this view changes. The event strings stay the same, the order stays callback first and then log, and a listener must still be set before any click. The wider sweep also needs other call sites moved to their renamed forms, such as logError, the setting resume and pause hooks, and the multi-argument event call. The UserManager renames still need a look. A test should click each of the six buttons and check that the listener receives grades 1 to 6. It should also check that the matching guide event is logged with the exact string after the callback returns.